Loader ids across the app's activities and fragments are bare integer literals such as 9, 12, 1, 6, 10 and 7. This makes it hard to see which screen owns which id and easy to reuse one by accident. Each loader should have a named, centrally defined id, so that every id stays unique and readable.

ContactsSelectedListActivity's loadList restarts loader 9 and then, for AllContacts, merges new-user ids across groups. ChooseContactsActivity uses 12, QuickMessageActivity uses 1 in several places, and the fragments use 6, 10 and 7. The fragments reach the activity's LoaderManager through getActivity().getSupportLoaderManager(), so all these ids share one number space per hosting activity. Nothing stops two screens from picking the same number, and the javadoc has to repeat the literal to explain itself. I'm defining named constants in BaseActivity. The activities inherit them, and the fragments refer to them as BaseActivity.X, which needs a new import. I'm not using per-class private constants, because the point is to see all ids in one place and keep them distinct.

The numeric values should probably stay as they are, so behaviour does not change. In ContactsSelectedListActivity only the restartLoader argument and the javadoc that names the id change. The group-merging logic stays the same. Any getLoaderId override has to return the same constant that its restartLoader call uses. A test should check that the constants are pairwise distinct and that each fragment's getLoaderId matches the id it restarts.